Proposers can now be edited from the list, but the edit form does not behave like an edit. The policy type and insurance company dropdowns do not reliably show the proposer's saved values. The insurance company is also matched against the wrong field. Saving always sends an Id of 0, so the server probably creates a second proposer instead of updating the existing one. When the form opens with an existing proposer, both dropdowns should show its saved values, and saving should update that same record. Adding a new proposer should work as it does now.

When a proposer is passed in, the pre-fill block sets the text fields and calls setDropdownDefValues for mode of payment, instrument type and coverage type. It then loops over policyTypes and insuranceCompanies to pick matching spinner positions. Those two lists are filled later, in their own load handlers, which build the ArrayAdapter and call setAdapter. These loads are probably asynchronous. If so, the loops usually run over empty lists and select nothing, and any selection they did make would be undone when the adapter is replaced. The insurance company loop also compares each Name against proposer.policyType, so even with data it would match the wrong thing. On submit, subroot puts "Id" as a literal 0 regardless of mode.

I will remove both loops from the pre-fill block. Each one goes into its load handler, directly after setAdapter, so the selection happens once the spinner has real data. Both loops need a proposer != null guard, because the add flow uses the same handlers and must keep the default selection. I could instead keep the loops where they are and try to order the network calls before pre-fill. That would depend on response timing and would still break whenever an adapter is re-set, so tying the selection to the moment the data arrives is more robust.

The insurance company loop should compare against proposer.insuranceCompany. I am assuming that field holds the insurer's name and not an id, since the match is on Name. That is worth confirming against the Proposer parsing, and I will note it in a comment. Matching stays case-insensitive. If no name matches, the spinner keeps its default position. For the Id, I will send proposer.id when a proposer is present and 0 otherwise, so new proposers are still created as before. The list adapter now routes "edit" and "delete" to gotoAction. Whether ProposerListActivity passes the proposer into this activity for "edit" still needs a look.

A test should open the form with a proposer whose policy type and insurer exist in the loaded lists, and check that both spinners select them. It should confirm that saving submits that proposer's id. It should also confirm that the add flow still submits 0 and leaves the spinners at their defaults.